The subtitle reset action that clears online subtitles and selects a video's own text track keeps its chosen track in a field with a one-letter name, `t`. That makes it hard to follow next to its more clearly named neighbours. Rename it for readability without changing any behaviour.

Today `ResetOnlineSubtitles` stores the chosen `TrackOpt` in a private field named `t`. In `invoke` it empties `onlineCues`, nulls `onlineLabel`, calls `selectTrack` with that option for `C.TRACK_TYPE_TEXT`, then bumps `tracksVersion`. The other fields are descriptive, so `t` is the one odd name. I am renaming it to `option`, which says what it holds better than something type-echoing like `track`. It is private, and the class is built positionally from `TrackOptionItem`, so no caller depends on the name.

This is part of a wider cleanup of unclear names. `TrackOptionItem` drops its `Delegate` suffixes, and `load` and `nextUntried` get meaningful parameter names. Behaviour stays identical: the same clears, the same `selectTrack` argument order, and the same `tracksVersion` increment that Compose relies on. Any test should only check that invoking the action still empties the cues, nulls the label, and increments `tracksVersion` once.